ExtensionInfo and the other request and config models carry field-mapping annotations with unclear short names (za.c_2, za.a_2), not Gson's standard ones. Readers can't tell what drives serialization. Use Gson's real annotations so the JSON keys and exposure rules are explicit.

ExtensionInfo holds three boxed Booleans: sdCardAvailable, soundEnabled and isSideloadEnabled. Each is tagged with za.c_2 carrying the wire key ("sd_card_available", "sound_enabled", "is_sideload_enabled") and with za.a_2. Judging by how they are used, these are probably Gson's SerializedName and Expose. I'll write com.google.gson.annotations.SerializedName and Expose with fully qualified names, not imports, so every model file gets the same mechanical edit. The key strings must stay byte-for-byte identical, or the request JSON changes. Keeping Expose matters as well, in case a Gson instance built with excludeFieldsWithoutExposeAnnotation is used; I still need to check the Gson setup.

The same swap has to cover the sibling request classes: CcpaData, CoppaData, DeviceIds, PrivacyRegulations, GdprInfo, InitConfig and DeviceInfo. It also covers the FeatureType and MerchantCategory enums, whose ak.a_2 entries type becomes kotlin.enums.EnumEntries. A test should serialize an ExtensionInfo with one field left null and check that the output uses the three snake_case keys. It should also check that the null field is omitted under default Gson settings.